The repost-scheduling and property-list screens convert dp to pixels through several different helpers. Some use the uikit DisplayUtils, some use CommonUtils, and the first-time guide flags are read with AppPreferences.getBoolean2. We want every one of these screens to use the same dp-to-px utility and the standard boolean preference getter. Otherwise the helpers can drift apart and give different sizes, and each deprecated or duplicate entry point stays alive longer than it needs to. Layout sizes and the show-once behaviour of the guides must not change.

The adapter scrolls an item 84 dp sideways in edit mode. It sizes the auto-repost guide popup with a 16 dp right margin and 12 dp of right content padding. Each of these goes through DisplayUtils.dpToPx from the uikit package. The guide's seen flag is read with AppPreferences.getBoolean2 under "cache_key_show_auto_repost_guide" with a default of false. The surrounding comment says the flag is saved before the popup is built, so the guide appears at most once. Sibling classes (AutoRepostFunctionView, PropertyListAdapter, RepostScheduleTimeView, PhotoAdapter, RepostPropertyAdapter, PropertiesFragment) mix DisplayUtils, CommonUtils and getBoolean2 in the same way. The fix is to move them all together onto one helper, imagegallery's DisplayUtil, and onto AppPreferences.getBoolean.

I am swapping call sites rather than wrapping the old helpers. A wrapper would keep the duplication in place, and switching at each call site is a straight one-for-one replacement with the same arguments. Some callers pass ints (84, 16, 12) and others pass floats (90f, 83.0F, 64.0F). I need to confirm that DisplayUtil.dpToPx accepts both and rounds the way DisplayUtils did. A different rounding rule could shift the swipe offset or the popup margin by a pixel. I also need to confirm that getBoolean reads the same stored keys and defaults as getBoolean2. If it does not, users who already dismissed a guide would see it again. The call sites I have not yet reached probably need the same treatment, and the imports have to be updated in every file.

Tests should check that the dp-to-px results stay the same at common densities. The comments give examples: 90 dp at density 2.0 is 180 px, and (1080 − 192) / 4 is 222 px. Tests should also check that a guide whose flag is already set stays hidden after the switch.